The drawing sign-up flow has two gaps that no test covers. In the avatar step, if the drawing cannot be saved (for example, external storage is unmounted) or the upload fails, the user should see "保存失败" or "上传失败". Any progress dialog should close, and the flow should not move on as if it had worked. In the profile step, a user who registers again with a phone number that is already stored should have that record updated in place, keeping its id, with no second copy. Both cases need to be fixed and locked in by tests.

The drawing tests cover the happy paths. The avatar step stores a HeadUrlModelzz record, and profileIsStoredAndOpensMain fills in Step2zzActivity, checks the missing-birthday toast "请选择生日", picks a date through the dialog, and checks the stored user and the "finish" result extra. Nothing exercises what Step1zzActivity does when saving or uploading fails. Nothing checks what the profile step does when a user with the same phone already exists. I want tests for both. The activity code they exercise probably needs small fixes to match, and I still need to look at it closely.

For the avatar, I want two failures in one test on the same activity. First, after a stroke on customDrawViewZz, I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and press nextTextZz. The save should fail and the latest toast should be "保存失败". Second, I remount storage and break the upload instead. The upload in tests probably writes under the app's files directory following the bucket path, so I create an ordinary file at cos/YOUR_BUCKET_APPID/100-74/ plus the phone, where the upload's folder would go. The folder then cannot be made and the upload should fail with "上传失败". I need to confirm that the test upload really resolves to that path; otherwise the test passes or fails for the wrong reason.

After the upload failure, two more things matter besides the toast. The latest dialog, probably the progress dialog shown while uploading, must no longer be showing. A failure path that forgets to dismiss it leaves the screen locked. There must also be no next started activity, so a failed upload does not move the user on to the profile step. I call idle() after each click so that queued callbacks run before I check. Reusing one activity also shows that after a save failure, a second press of next is handled normally.

For the profile step, the case is a user who registers again. I store a user "旧名" with the test phone and a second user with a different number, so the update has to match on phone and not just take the first or only row. Then I run the profile step and finish. There should still be exactly two users, the stored one should now be named "小画家", and its id should still be 0. A fix that deletes and re-inserts, or one that gives every save a fresh id, would break this. The check on the id is what catches it.

To keep the new test short without copying the old one, I move the five text fields into a fillIn helper and the birthday dialog steps into pickBirthday. profileIsStoredAndOpensMain keeps its order: fill in, choose girl, press finish, see "请选择生日", pick the birthday, then check "2000-06-15" and the stored fields. So its meaning stays the same. The new test does not choose a gender, so I should check that finishing without it is accepted. The test expects it to be.

I also need the imports assertNull, ShadowDialog and ShadowEnvironment. Other changes in this work are separate: a start screen that should go on to verification when its check fails, and restored tabs in MainzzActivity. They don't affect these tests.